Our utility class in com.fenvonor.tools.lang is named Objects, the same simple name as java.util.Objects. Files that use it import a class that reads like the JDK one, and that invites confusion and import clashes. Every caller in the codebase should refer to the renamed helper, ObjectUtils, so the null-check calls keep working with the same behaviour.

StudyDefinition validates its inputs through com.fenvonor.tools.lang.Objects.requireNonNull. One constructor checks criterionResolver before calling initCriteriaListWithResolver, and another checks studyCriteriaList before storing it, each with its own message. The helper's simple name matches java.util.Objects, so any file that also wants the JDK class hits a name collision. The reader can't tell at a glance which one is meant either. The fix is to rename the helper to ObjectUtils. I'm not switching callers to java.util.Objects, because other call sites may rely on project-specific behaviour, and a rename is purely mechanical.

In this file, the import and both requireNonNull calls point to ObjectUtils. The messages and the null-rejecting behaviour stay exactly the same, and studyCriteriaList is still kept by reference. Every other importer, across dicomTk, the tools collection, the swing actions, the process listener, the SQL runner and FileAccess, has to move in step, or compilation breaks. A test should confirm that passing null still throws with the same message.